On the rest screen between exercises, resuming the rest countdown starts a new timer without stopping the one already running. After a quick pause and resume, or several resumes in a row, two timers can run together. That can make the progress display jump and open the next exercise more than once. Resuming should leave exactly one live countdown.

Today the first rest countdown and each resumed one are anonymous `TickCountdown` objects that are built and started in place, and no reference to them is kept. The resume handler reads the time left and starts a fresh countdown from it. The only thing that stops the old one is probably the flag check in its own `onTick`. If resume resets those flags before the old timer's next tick sees them, the old timer keeps going. Both timers then update the progress bar, and both call `replaceFragment(new ExerciseFragment11())` when they finish.

I'll add a `countdown` field to the fragment and assign both the initial timer and each resumed timer to it. Before building a resumed timer, I cancel the current one if it is not null. This cancels the timer directly instead of relying on flag timing. I'm keeping the flags as they are. The other pause fragments follow the same pattern, so they get the same fix.

A test should pause and then resume more than once in quick succession. It should check that only one timer drives the progress bar and that the next exercise opens only once.